Parsing an amount string in AmountFormatter reports failure as DecodeException, a generic decoding error that belongs to another package. Callers handling amount input need a dedicated, clearly named failure instead. It should cover both a null source and a string the amount format cannot parse.

Today parseAmount throws DecodeException in two places. It throws one with an empty message when source is null. It also wraps, with the cause attached, any exception from amountFormat.parse. That forces callers to catch a decoding type from com.fenbevex.bestsignswtoken just to handle bad amount input. It also lumps amount failures together with whatever else raises DecodeException. AmountParseException already exists elsewhere in the codebase, for example in the Kotlin handleLoginStatusException signature. So I switch to it rather than introduce yet another type. I keep the empty message and keep passing ex as the cause, so diagnostics stay the same.

Once the import of DecodeException goes, only R remains from that package. Every caller of parseAmount that catches DecodeException needs a look, because those catches would no longer match. A test should check that a null source and an unparseable string both throw AmountParseException, with the original exception as cause in the second case. It should also check that "12" still gives 12L.